The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 16 for viewModel. If the ids are ever renumbered, say when a new binding variable is added, bindings silently stop accepting their variables. They should refer to variables by name so they keep working.

Right now AdapterDeviceBindingImpl accepts a variable in setVariable only when variableId equals the literal 16. The comment calls this "the only variable id accepted". setViewModel also fires notifyPropertyChanged(16). That 16 is simply whatever id viewModel happens to have today. If the generated id table is ever renumbered, for example by adding a variable that sorts earlier, setVariable quietly returns false and listeners receive the wrong property id. Nothing fails at compile time.

I'll import com.example.testhilt.BR and use BR.viewModel for both the comparison and the notification. I'll also reword the comment so it names viewModel and drops the number. Other binding classes carry the same literals: the camera, problem item, upload image, dialog, fragment and land variants. They need the same change, including BR.fragment and BR.feedBack, and BR._all in place of fieldId 0. A test should check that setVariable(BR.viewModel, item) returns true and that any other id returns false.